The packed duration helper in package o, the inline class AccessClassLoader, names its units through DTLSHandshakeRetransmit. That is an unclear, project-local enum. The same file already imports kotlin.time.toTimeUnit and calls it on those units. Every unit lookup in this class should use the standard Kotlin time unit type, so that it lines up with the rest of the codebase as callers move to kotlin.time. Behaviour must stay exactly the same: the whole-second and whole-millisecond accessors, the ISO-style component breakdown and the infinity handling.

AccessClassLoader packs a duration into one Long. Bit 0 picks the storage unit, 1 for milliseconds and 0 for nanoseconds. The remaining bits, read with `shr 1`, hold the magnitude. The private toUnit helper returns Long.MAX_VALUE for INFINITE and Long.MIN_VALUE for NEG_INFINITE. For any other value it chooses a storage unit from bit 0 and converts through java.util.concurrent.TimeUnit, calling toTimeUnit on both the target unit and the storage unit. Callers pass DTLSHandshakeRetransmit.SECONDS, MILLISECONDS, DAYS, HOURS and MINUTES, and the storage choice itself uses MILLISECONDS or NANOSECONDS of that type.

The imported kotlin.time.toTimeUnit is an extension on kotlin.time.DurationUnit. The calls here therefore already treat these values as DurationUnit, which probably makes DTLSHandshakeRetransmit an odd name standing in for that type. Other call sites are making the same switch: BankAccountRepository, ComponentActivity4 and the contactless dialog view model now write toDuration(DurationUnit.X), and one view model drops its import of o.DTLSHandshakeRetransmit. The clean fix is to import kotlin.time.DurationUnit and change the parameter type of toUnit, the type of its local storageUnit, and every constant reference. I won't add a local alias or a conversion function between the two enums. Either one keeps the unclear type alive and puts an extra hop on every conversion, when toTimeUnit already bridges straight to TimeUnit.

The semantics have to carry over exactly. inWholeSeconds still delegates to toUnit with SECONDS. inWholeMilliseconds keeps its fast path, which returns `value shr 1` when bit 0 is set and the value is not one of the infinities, and otherwise falls back to toUnit with MILLISECONDS. In the string breakdown, days comes from toUnit with DAYS and is left unguarded, so infinities still give the Long extremes. Hours, minutes and seconds are still gated on finiteness and reduced modulo 24, 60 and 60, and nanosecondsComponent is untouched. The storage-unit pick keeps its test `(value.toInt() and 1) != 0` unchanged. TimeUnit.convert saturates on overflow, which should be the same saturation as before, assuming DTLSHandshakeRetransmit's toTimeUnit mapped each constant to the same TimeUnit. That assumption is worth one check.

After this, the file should no longer refer to DTLSHandshakeRetransmit anywhere. Parts of the file not visible in this edit still need a look for leftover references. Other files that use the old enum need the same swap, and if nothing uses it once every caller is converted, its definition may be able to go. Since SynchronousExecutor and AccessToken are being moved to standard types too (Unit, DefaultConstructorMarker), this fits a wider cleanup and should not be handled as a one-off.

Tests should fix inWholeSeconds and inWholeMilliseconds for values stored in milliseconds and in nanoseconds. They should check that INFINITE and NEG_INFINITE map to Long.MAX_VALUE and Long.MIN_VALUE in every unit. They should cover the string output for a value that spans days, hours, minutes and seconds, and for a negative value going through the checkedRaw negation path. They should also confirm that infinite values still print with zeroed hour, minute and second components.